Several Robolectric job tests each repeat the same steps to log a user in and bring up Home. These copies have already drifted apart: some grant permissions and drain started activities, others do not. Every test should reach Home through one shared, consistent path.

In PromoterSupervisionJobTest, the test logs C001 in through SessionFlow.logIn on the login screen. It then builds HomeActivity with Robolectric from the returned intent and pumps for 1500 ms. Other tests copy this sequence with variations. HomeJobTest and DealerOrderFlow also grant a permission list and loop over getNextStartedActivity until it returns null. EnergizeJobTest grants a shorter list. The copies disagree with each other, so whether Home comes up the same way depends on which test you are in.

I want a single SessionFlow.home(user, password) that does login, activity setup, pumping and draining in one place. Each test then becomes a one-line call, and tap moves alongside it as SessionFlow.tap. In this test the HomeFragment lookup stays as it is. The Robolectric and Intent imports here may go unused and need a look. The tests should still find HomeFragment's list and open the expected screens.